The GlideRequests subclass overrides RequestManager methods under single-letter names such as B, g, j, o and q. It also reads fields called q and r when it builds a request builder. A reader cannot tell which Glide API each override belongs to, so the class is hard to maintain and easy to break. The overrides should carry Glide's real method and field names. Their behaviour should stay the same: option wrapping, the narrowed return types and the load builders. The sibling request builder and request options classes get the same renaming.

Right now GlideRequests overrides RequestManager through opaque names. B(RequestOptions) wraps any options that are not already a GlideRequestOptions by applying them to a new GlideRequestOptions before passing them up. g, j, o and q cast the parent's builder to GlideRequestBuilder. The as(Class) override builds a GlideRequestBuilder from fields q and r. The doc comment on the load overloads even points to "the j() builder", which says nothing to a reader. The problem is readability only. The names do not say that these are setRequestOptions, asBitmap, asDrawable, asFile and downloadOnly, or that the fields are glide and context.

I am renaming to the real RequestManager API instead of only adding comments. The overrides only take effect if their names match the parent's methods, so the names have to line up with whatever RequestManager declares. I keep every body as it is: the instanceof check, the wrap through apply, and the casts. The comment that mentions j() becomes asDrawable(). Once q is the method downloadOnly, it no longer shares a name with the field glide. That reduces confusion but changes nothing at runtime.

GlideRequestBuilder and GlideRequestOptions need the same treatment (listener, error, placeholder, fitCenter and so on), because the casts here depend on those overrides keeping the subclass type through a chain. Each @Override has to compile against the real parent signatures, and I still need to check those. A test should confirm two things. First, asBitmap, asDrawable, asFile and downloadOnly return GlideRequestBuilder instances. Second, setRequestOptions with a plain RequestOptions stores a GlideRequestOptions, so later casts succeed.